Calling getPageSize after getStringParams fails, because the page map then holds pageSize as text rather than an Integer. A numeric text pageSize should be honoured like an Integer, and a blank one should fall back to the request parameter instead of throwing.

Right now getPageSize sees a pageSize key in the request's page map and casts its value straight to Integer. That only works when getPageParams or setPage wrote the map. getStringParams leaves the value as text such as "30", so the cast throws ClassCastException. The map-reading getInt already parses a String value, so I use it in getPageSize rather than adding a second conversion path. Its blank-string branch has a bug of its own, though. When the trimmed text is empty it skips the parse and falls through to the Integer cast, which throws on the String. It should return null there. With that in place, a blank pageSize in the map yields null, and getPageSize drops through to the request parameter and its default.

Calling getInt twice is a little redundant, but it costs next to nothing. The doc comment needs to say that text values are now accepted. A test should build a request with pageSize "30", run getStringParams, and then check that getPageSize returns 30.